The game tests look for expected text in what the screen has drawn, but the drawn text marks line wraps with a '|' separator. A message that wraps onto a second line is then never found, so the checks fail or loop until they time out. Every test helper should find text in the drawn output even when it wraps, and should behave the same way everywhere.

In this class, the persuasion check, the loop that presses fire until a text shows up, and fireUntil all search the drawn output with plain indexOf. Screen.drawn() puts '|' between drawn pieces, so a line that wraps splits the expected text and the search misses it. fireUntil then runs out its 80 presses and fails the assertion. TownJobs solved this privately with its own see/joined helpers, which strip '|' before searching. Every other job class still uses raw indexOf. Patching each class on its own would repeat that work. I'd rather add one shared matcher on Play, Play.shows(drawn, text), and use it for every presence and absence check. TownJobs can then drop see and joined in favour of Play.waitFor, which should apply the same matching.

The matcher must still accept search strings that contain the separator on purpose. BattleJobs checks a skill list written with '|' between the entries, so a plain strip of the drawn side alone would break it. I'll make sure a raw match still counts, or strip from both sides. Negative checks such as "upload succeeded" or the portrait hint must use the same rule, or the two kinds of check disagree. fireUntil searches text joined from several screens, so stripping the separator can also join pieces across screens. TownJobs already accepted that. Tests should cover a wrapped message being found, a needle with '|' still matching, and absent text staying absent.